The accessors in WeatherResources that the widgets and the location notification use to pick icons and backgrounds have unclear names, and their naming is not consistent. Readers cannot tell which icon set or background each call returns. Every caller, including both hourly widgets, should move to one clear and consistent naming. Which image each view shows should stay the same.

In WeatherHourlyWidget42, bindCurrentCondition runs the BasicWidget binding first. It then replaces img_bg with getHourlyNotifyBackground, based on the current icon id and isDayTime. Each hourly grid item gets its icon from getPreferredWeatherIcon, using the hour's weather icon but the current condition's day/night state. The logic is fine. The problem is the helper names: "Preferred" hides that the icon comes from the selected icon set, and the background name reads backwards next to the others. I'm renaming them to getIconSetWeatherIcon and getNotifyHourlyBackground rather than adding wrappers, so only one name exists for each lookup.

The rename has to reach every caller in the same step or the build breaks. That means WeatherHourlyWidget41, BasicWidget's current-condition and daily-grid bindings, and LocNotificationService. The getWiIcon callers in WeatherDailyWidget, WeatherTransparentDailyWidget and AppolloWidget move to getWidgetIcon. BasicWidget already uses that name for img_bg, so I still need to confirm it returns the right icon for img_icon and not a background. While I'm in the notification code, the builder calls with unclear single-letter names become the named NotificationCompat setters. A test should check that each widget and the notification set the same drawable resources for the same icon id and day/night inputs as before.